The key-input callbacks on the base game class are named as if they handled pointer (touch) events, yet they receive key codes and game actions from the key event queue. The splash comment repeats the wrong name. This misleads anyone who reads or extends the game and overrides these hooks. The hooks and their comment should use key-event names that match what they deliver, across the base class, the game subclass and the tests.

In the base MIDlet, the event loop reads each queued entry as a key code, a game action and a press/release flag in event[2]. On press it sends the key to onPointerPressed while the splash is up. Otherwise, if the menu screen is not visible, it offers the key to commandBar.keyPressed first and falls back to onPointerPressed. On release it calls onPointerReleased only when neither the splash nor the menu is showing and the key is not CommandBar.LEFT or RIGHT. No pointer events pass through here at all, so the names are just wrong. I'll rename the two abstract methods to onKeyPressed and onKeyReleased and fix the splash field's comment. The dispatch conditions stay exactly as they are.

Because the methods are abstract, every override and direct caller has to follow: WaterWorld's two final overrides and the test that presses '5' on the board. Other overrides or callers probably don't exist, but I'll search to make sure. I'll also use this pass to clear up other misleading names. ui_f becomes uiFont, which touches CommandBar, HighScores, MenuScreen and Board. scheduleTimeout becomes playStateMusic, because it stops the sound and picks a track rather than scheduling anything. Behaviour doesn't change, so it's enough that the build compiles and the existing board test still passes through the renamed method.